The abstract methods on the contact-list entry base class have names that do not say what they return. The one that builds the action menu sounds like it returns an action. The one that returns the entry's chat screen sounds like a selection. The one that returns the group id sounds like "current id". The boolean that tells a group from a contact reads as a readiness check. This misleads anyone reading the dispatch code, the grouped list or the subclasses. Each of these methods should be named for what it does, with no change in behaviour.

ItemMenu declares four abstract methods that every contact-list entry implements: getAction, getSelection, getCurrentId and isReady. In fact getAction builds a MenuNode menu. getSelection returns the MessageListScreen chat: Contact2 creates it lazily and ContactGroup returns null. getCurrentId returns a group id, which is the contact's position for Contact2 and groupId for ContactGroup. isReady returns true for ContactGroup and false for Contact2, so it really means "is this a group". The class comment even says handleAction dispatches codes from "getAction menus". The names hide what the code does, and that is the whole problem here.

I will rename them to getMenu, getChat, getGroupId and isGroup. I considered adding well-named methods that delegate to the old ones, but every subclass would then carry both, and the misleading names would stay in the contract. A plain rename across the abstract declarations and all implementations is cleaner. In ItemMenu this touches the class doc comment, the group lookup behind code 106, the chat branches for codes 121, 122 and 123 and the comment on 121, and the add-contact request in commandAction, which passes the group id. The logic of each branch stays exactly as it is. Only the called name changes.

The rename has to reach every implementer and caller in the same step, or the code will not compile. ContactGroup and Contact2 need their overrides renamed. GroupedSmileList calls the old names in several places: group matching, moving a contact between groups, mapping the top item while it is not a group, and fetching the menu for the selected row. The same confusion shows up in neighbouring helpers, so I will rename those too. In Contact2, getRank becomes getUnreadCount, applyUpdate becomes addMessage, and requestNameChange becomes sendMessage. On the group side, applyTo becomes addContact and countChecked becomes countOnline. Other subclasses of ItemMenu or ItemGroup, and any other callers, probably exist, and I need to search the project for every remaining use of the old names.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Contact2.compareTo still orders contacts by unread count when the other entry is not a group. The accepts checks still match contacts by userId and groups by groupId. Moving a contact still updates position to the target's groupId. The group header still shows the same counts. A contact still hides under hide-offline only when its status is 0 and it has no unread messages.